Several identifiers in the SDK are misspelled or break Java naming conventions, and this makes the code harder to read and search. In the certification dialog there is a validation helper called `isTure`, a user-info refresh called `quereUserInfo`, and calls to a timer method `Stop()` with a capital letter. Similar problems appear elsewhere: a parameter named `AppId`, a snake_case local, leftover "QuaiShou" names, and vague names such as `mmBundle` and `temp`. I want these names corrected and made consistent, with no change in behavior.

In `MCCertificationDialog`, `toCertification` reads the name and ID card fields and gates the request on `isTure`. That helper checks the inputs and shows a toast when one is empty. After a successful real-name result (case 88), and again when `age_status` is "2", the handler calls `AntiAddictionModel.myTimeUtil.Stop()`. It then refreshes the user with `quereUserInfo`, which posts a `UserInfoProcess`. The names are plain typos. `Stop` is a method with an uppercase first letter, which breaks Java convention. I'm renaming them to `isInputValid`, `queryUserInfo` and `stop`. The new names describe what each one does, and none of the logic changes.

`Stop()` is declared on the timer class in `AntiAddictionModel`, so renaming it there means every caller has to be updated. That covers `stopGameTimer` in that model and both call sites in this dialog. I could keep `Stop` as a deprecated alias, but that would leave the bad name in the code. I'll grep the whole project, and any other modules, for `.Stop(` to make sure no caller is left broken. The two private helpers in the dialog are only referenced inside the class, so renaming them is local.

I'm doing the other cleanups in the same pass. `ThirdRecordUtil.uploadData` gets an `appId` parameter; positional callers are unaffected. `GDTManager` gets a camelCase `gdtSecretKey`. `KuaiShouLogin` gets a corrected TAG and singleton field. The TAG string itself changes, so log filters that match "QuaiShouLogin" will need updating. `MCRealNameDialog.Builder` gets clearer `bundle` and `dialog` names. Behavior should not change. A successful compile is the main check, along with a manual run of real-name certification to confirm that the timer stops and the user info refreshes.